The dictionary screen's top bar shows only the back row, with no way to see the screen's info bubble. Add an info icon to that bar which shows the bubble on one tap and hides it on the next, so users can get help on the screen.

Today DictionaryTopBar builds a Material3 TopAppBar itself, with an empty title and DictionaryEmptyContent as the navigation icon. It receives the DictionaryViewModel but never uses it, so nothing in the bar can touch the screen's state. The info icon case in ScreenContentLambda (kind 27) already draws a 25dp accent-coloured icon without a ripple. Its click, though, goes through IconClickAction holding a DismissibleState, which only shows a dialog or sheet and cannot toggle anything. So I am changing IconClickAction to take the DictionaryViewModel and flip displayBubbleInfo through reduceState. Kind 27 then passes the view model in place of the dismissible state. Any other users of IconClickAction still need a look. The repeated tap has to hide the bubble, not show it a second time.

Instead of growing the TopAppBar here by hand, I delegate the whole bar to ComposeLambda kind 8. I still need to confirm that kind already renders the back row, which finishes the activity, and the info action. That removes the opt-in and the Material imports from this file. The test should find the text-less clickable node in the bar, tap it to check the bubble's "Retry" text appears, then tap again and wait until it is gone.